The detail screens and adapters refer to library types and methods through short, unclear names: the activity base class, ad request and listener, interstitial, Gson, Retrofit call and response, Glide options and priority, the item animator, SparkButton methods. These do not match the public APIs of those libraries, so the code does not build against them and is hard to read or maintain. I want these classes written against the real, documented names of the support library, Mobile Ads, Gson, Retrofit, Glide and SparkButton, with no change in what the screens do.

The image detail activity shows one post full screen. It loads a banner and an interstitial, parses the "myjson" extra into a StatusReadNew, wires like, save, share and WhatsApp actions through SparkButton animations, loads the images with Glide, and fetches related posts through Retrofit into a horizontal RecyclerView. All of that is expressed through names like d_2, h, f, g, i, l, am, a_2 and b_2, and through single-letter methods such as a() and b(). None of these are the published names of the libraries the project depends on, so the file does not compile against them, and I can't tell what a line does without guessing.

The fix is a pure renaming to the libraries' public API, with behaviour left exactly as it is. The same short name means different things depending on its package, so I have to resolve each one by context and not by search-and-replace. d_2 is AppCompatActivity under the support app package, AdRequest under the ads package, and Callback under retrofit2. b_2 is AdListener for ads but Call for retrofit2. The interstitial's a() is overloaded four ways: with a string it is setAdUnitId, with a listener it is setAdListener, with a request it is loadAd, and with no argument it is isLoaded. Its b() is show(). Gson's a() is fromJson when it gets a string and a class, and toJson when it gets a single object. For Retrofit, a(Class) on the retrofit instance is create, a(callback) on a call is enqueue, and response.b() is body(). SparkButton's b() is playAnimation(), RecyclerView's a(listener) is addOnItemTouchListener, am is DefaultItemAnimator, g is RequestOptions and i.HIGH is Priority.HIGH. The ad builder chain becomes AdRequest.Builder().build().

One import is more than a rename. The file imports java.sql.SQLException, which is probably not what the local database helper throws on Android. I'll switch it to android.database.SQLException, but I still need to check the catch sites and DataBaseHelper's signatures, because that class is unchecked and the compiler may treat the catch blocks differently afterwards.

I'm deliberately not touching behaviour or fixing the quirks the comments describe. The static interstitial is still shared across instances, a missing "myjson" extra still ends in a null statusRead, and latestRecycle still adds a fresh touch listener each time it runs. Mixing those into a mechanical rename would make the rename harder to review. The unused extras bundle for the banner stays as well.

The same names appear across the other detail screens and adapters: the text and video detail activities, and the text status adapter with its RecyclerView.Adapter and ViewHolder, ContextCompat, DrawableCompat, HttpProxyCacheServer and the ExoPlayer types. Those need the same treatment so the whole module compiles against one consistent set of names. Unused imports that turn up, like HomeAdapter in the video screen, can be dropped while I'm there.

There is no behaviour to assert, so the main check is that the project builds cleanly against the declared dependency versions, because a wrong overload mapping would show up as a compile error or, worse, compile and call the wrong method. After that I'll run a manual pass. Opening a post should show the banner, parse the extra and fill in the like and share counts. The save, share and favourite actions should animate and update the counts. Closing the interstitial should either return to MainActivity when "from" is 1 or reload the ad. The related list should populate both online and from the cached service, and tapping a related item should open a new detail screen with "from" set to 10.